The test for KindDispatcher checks codec scoring, extractors and validators, but nothing covers how a dispatcher handles a releasable source entry. Add coverage confirming that the kind responsible for releasing entries actually runs the release callback once, and that a dispatcher of an unrelated kind rejects such an entry rather than silently accepting it, so regressions in release dispatch are caught.

The existing test, codecScoresExtractorsAndValidators, builds dispatchers of several kinds (1, 2, 7, 28) and asserts on score, isValidValue and isValid. It never calls accept with a ReleasableEntry. From the behaviour I expect, kind 4 probably treats the accepted object as a releasable entry and invokes its release action, while another kind such as 2 probably casts the argument to a different type and fails. I'll confirm that against KindDispatcher before relying on it. I'm folding this into the same test and renaming it to codecScoresExtractorsValidatorsAndRelease, rather than adding a separate test, because it already sets up `other` and groups these small per-kind behaviours.

To observe the callback without a mocking library, I capture an int array in the lambda and increment its first element. The test should pin down that kind 4 releases exactly once, giving a count of 1, not zero and not twice. It should also show that `other` (kind 2) throws ClassCastException on the same kind of entry, so a wrong dispatch fails loudly. Only the import of source.ReleasableEntry is needed besides the test body.